The home-screen widget opens the wrong content. Tapping a statistic entry can open the time-length statistic screen for an entry tapped earlier instead of the one tapped now. Tapping a shortcut can route to a scheme other than the one behind it. Also, when the app asks for a widget refresh, the update broadcast is sent with no target, so it is not clear that this app's widget receivers get it. Every tap should carry its own data, and refresh requests should reach this app's widgets.

Right now createStatisticIntent, createLoginIntent and createRouterIntent all call PendingIntent.getActivity with request code 0 and flags 0. The system treats PendingIntents as equal when their intent matches by filterEquals and the request code is the same, and extras do not count toward that match. So once one statistic PendingIntent exists, later calls hand back that same token with its first "id" extra. Router intents have the same problem with "scheme". That explains the stale statistic screen and the misrouted shortcuts.

For the statistic intent I'll pass FLAG_UPDATE_CURRENT so the existing token picks up the newest "id". If several statistic views on one widget each need a different id at the same moment, this still falls short, because they all share one token and the last update wins. Whether that happens needs a look at the call sites. For router intents, updating alone would not be enough, since several shortcuts with different schemes may be on screen together. I'll use scheme.hashCode() as the request code so each scheme gets its own token, and keep FLAG_UPDATE_CURRENT as well. Two schemes with the same hash would still collide, but that is unlikely. A hash could in principle equal 1, which createDailyIntent uses, and then a router intent could share a token with the daily one. The login intent carries no per-call data, so it keeps flags 0. The doc comments on createStatisticIntent and on createDailyIntent need rewording to match.

In requestWidgetUpdate, the broadcast has no package or component. I'll set the package to context.packageName so the ACTION_APPWIDGET_UPDATE broadcast goes to this app's receivers. A test should create two statistic intents with different ids and check that the second id is the one delivered. It should also check that two different schemes give two distinct router PendingIntents.